The login options screen still relies on unclear helper types: a class called k_2 in package c6 loads the logo drawable, and a type called j in package v8 stands where the Google sign-in button type belongs. This makes the screen hard to read and maintain. It also ties it to names nobody can explain. The screen should use the standard Android and Google Play services types for these jobs. It should behave exactly as before: the same green logo, and the same forced-login dialog when it is asked for.

Right now LoginOptionActivity imports c6.k_2 and v8.j. It sets the company logo with k_2.r(getActivity(), R.drawable.aty_green_login). The method customizeGooglePlusButton takes a parameter of type j. The pager adapter IntroAdapter already switches its k_2.r calls to ContextCompat.getDrawable. k_2.r gets the same (context, drawable id) arguments there, so it plainly just loads a drawable. I'll make the same swap here. ContextCompat is already imported in this activity, so only the c6 import goes away. The button parameter takes Google's SignInButton type, and v8.j is dropped from the imports.

I could keep the helper and give it a readable name. But that still leaves a private wrapper around something androidx already offers. The whole point is to depend on well-known APIs, so I'm not doing that.

In showForceLoginDialog, the value comes from IntentParameterHelper.getParameterJV(intent, ParameterKey.LOGOUT_DIALOG_LOGIN, Boolean.class) and goes straight into a Boolean. That method probably returns a wider type than its class argument suggests. An explicit (Boolean) cast keeps the assignment compiling against it. Boolean.TRUE.equals(value) still handles a missing extra, because a null cast gives null and the dialog stays hidden.

Before calling this done, I still need to check that nothing else in the project references c6.k_2 or v8.j. A test should pin down that the logo view gets a non-null drawable for aty_green_login. It should also check that the forced-login dialog shows when LOGOUT_DIALOG_LOGIN is true, and stays hidden when the value is false or absent.